When Firebase delivers a new push token to the messaging service, the app never stores it, so the saved push token goes stale and pushes can stop reaching the device. A new-token intent should end up in the service's token handling, and a test should cover this.

FirebaseMessageService overrides handleIntent as a final method. It compares the intent's action, null-safe, against a decoded string and then runs its own process-name logic. As far as I can tell, it never hands the intent on to FirebaseMessagingService. The base class is probably where NEW_TOKEN and message intents get routed to onNewToken and onMessageReceived. Because it is bypassed, the service's token callback never fires, and the preference that holds the token is never written.

The least invasive fix is to call super.handleIntent(intent) at the top of the override and keep the custom branch as it is. That way Firebase's routing runs for every intent, and the extra handling still runs afterwards. Rebuilding the base class's action routing inside the override would copy library logic that can change between SDK versions. The existing code handles a null intent, so I still need to check how the base class copes with one.

The test starts the service with Robolectric and sends a NEW_TOKEN intent with a "token" extra of "push-token-2". It then asserts that the PrefValue read through Strings.decode holds that same value.